Each time a pinyin clip is played on the spelling screen, the asset file descriptor opened for it is never closed. Repeated taps therefore leak descriptors. I want every clip's descriptor closed once the player has taken the data source, with playback behaving as it does now.

When an item is tapped, the handler builds the file name from the selected title row and the tapped index, calls assets.openFd, and passes the descriptor's fileDescriptor, startOffset and declaredLength to mediaPlayer.setDataSource. The AssetFileDescriptor is stored in a local and then dropped without being closed. Every tap leaks one, and a child tapping through many syllables can pile them up. MediaPlayer keeps its own reference to the underlying file after setDataSource returns, so closing ours right after that call is fine.

I'll wrap the call in Kotlin's use block rather than adding an explicit close, because use also closes the descriptor if setDataSource throws. A missing asset throws from openFd itself, and there is nothing to close in that case. The prepared and completion listeners, which handle the highlight, stay as they are. The pinyin screen has the same pattern, so it gets the same fix. A test should confirm that a tapped item still plays and still highlights.